The naming in the crystal sprite, which is the hero portal a player defends, does not match the rest of the code. Its constructor calls the engine parameter a scene even though it is typed as the camera class. It also calls "crystal" sound methods while the sound resources themselves are named heroPortal. Readers get confused about what is passed in and what plays. The names should say what things are. Behaviour must stay exactly as it is.

CrystalSprite extends HeroPortal. Its constructor takes an org.andengine.b.a.b argument named pScene and passes it straight to the super constructor. That type is the camera in this code base, and the same parameter is being renamed to pCamera in PlayerSprite, RedPotionDrop and BluePotionDrop. So renaming it here keeps the family consistent. The hit and destroy handlers call gameContext.scene.playCrystalHitSound() and playCrystalDestroyedSound(). Those methods play resources.heroPortalHitSound and heroPortalDestroyedSound, so they are being renamed in GameScene to playHeroPortalHitSound and playHeroPortalDestroyedSound. I update both call sites to match.

I rename rather than add aliases. Old names would keep the confusion alive. Nothing here affects ordering: the hit flash still resets and reattaches before the sound, and the destroy path still sets intact false, plays the sound, shows the title text and finishes the game. Other callers of the old sound names may exist and still need a grep, or they won't compile. The user-facing string R.string.crystal_destroyed keeps its name, since it is a resource id. There is no behavioural test to write. A build is the check, plus a quick play-through confirming that portal hit and destroy sounds still fire when sound is enabled.